Opening a trend detail screen through the two-argument `startActivity` overload can show the wrong login state. If an earlier launch passed `isLogin = false`, the next default launch still sees `false`, because the static value is never reset. A default launch should always behave as logged in, and an explicit flag should still be honoured.

`isLogin` is a public static on the activity, and `initView` reads it. The three-argument `startActivity(abstractActivity, trendId, isLogin)` assigns it and then delegates to the two-argument overload. That overload never touches the field. So once some caller passes `false`, every later launch through the plain overload inherits that stale `false` instead of the declared default of `true`.

My fix is to have the two-argument overload reset `isLogin` to `true` before it puts the model into the extras. The three-argument overload then has to assign its flag after delegating; otherwise the reset would overwrite it.

This ordering relies on the new activity's `initView` running only after the calling code returns. That is probably true because activity creation is posted asynchronously, so I'll update the field's doc comment to state that assumption.

Passing the flag through the Bundle would avoid the shared state entirely. But the field is public, and other code may read `TrendDetailActvity.isLogin` directly; that still needs a look. For now I keep the change small.

A test should cover three cases:
- a default launch after a `false` launch yields `true`;
- an explicit `false` launch yields `false`;
- an explicit `true` launch yields `true`.